The contact list adapter decides on the extra-high-resolution layout and text sizes by comparing SW.VIDEO_MODE_RES against a bare 4. The same magic number is repeated across the adapter, and the profile and request screens use 4 and 1 the same way. Nothing tells a reader what 4 means, and if the encoding of resolution modes ever changes, every copy has to be found by hand. The wanted outcome is that each of these checks names the resolution mode it tests for, with behaviour on every screen staying exactly the same.

Right now the list adapter compares SW.VIDEO_MODE_RES == 4 in five places. In getView, when convertView is null, it picks list_item_icon_text_xhi over the default list_item_icon_text. In the per-type branches it then picks text sizes: SIZE_TEXT_XHI-2 against 16 for active contacts and for the gray-text case, SIZE_TEXT_XHI-1 against 17 for the other white-background case, and SIZE_TEXT_XHI-4 against 13 on the SW.COLOR_FONS background. The number 4 is the only sign that this is the extra-high mode. The other screens use 1 as the plain high mode in the same way.

My fix is to compare against named constants on SW, SW.XHIGH_RESOLUTION for 4 and SW.HIGH_RESOLUTION for 1, and to swap each literal at its existing site. I don't want to refactor into a shared helper that returns a layout or a text size, even though the repeated if/else blocks invite it. Each screen maps the modes differently. showCONTACTprofile uses contact_profile_hi for both 4 and 1. memberGridAdapter and showGROUPprofile have three-way _xhi/_hi/default splits. The adapter here has only a two-way split. A helper would either flatten those differences or need per-call tables, and that is a behaviour risk for what should be a naming fix. The constants have to be defined in SW with exactly the values 4 and 1, and I still need to look at where VIDEO_MODE_RES is assigned, to make sure the numbers there match these names.

There are edge cases. The recycled-view caveat in the comment above the inflate still holds: a view built under one mode keeps its layout if SW.VIDEO_MODE_RES changes later, while text sizes are reapplied on every getView. Renaming doesn't alter that, and I won't describe it as intended. Any other values, whatever they mean, still fall to the default branches everywhere. Besides this file, showGROUPprofile, showCONTACTprofile, memberGridAdapter and showRequestPetition need the same replacement so that no bare 4 or 1 comparisons against VIDEO_MODE_RES remain. A project-wide search for that comparison should confirm it.

A test should pin down that SW.XHIGH_RESOLUTION equals 4 and SW.HIGH_RESOLUTION equals 1. It should also check that, with VIDEO_MODE_RES set to 4, the adapter inflates the _xhi item and applies the SIZE_TEXT_XHI-based sizes. With any other value, it should get the default layout and the fixed 16, 17 and 13 sizes.